The `Me` fragment has a couple of throwaway locals that are set once and used on the next line, for the popup's background drawable and the version label. Several other classes have the same clutter. Inline these spots so the code reads more directly. Behaviour must not change.

In `Me`, the avatar popup builds a `ColorDrawable(0xb0000000)` into `cDrawable` only to pass it straight to `setBackgroundDrawable`. The version text is read into `vesionName` just to be handed to `version.setText`. Neither name adds meaning. The QR-code popup a few lines below already passes `new ColorDrawable(0xb0000000)` inline, so inlining matches the nearby style. I could keep the locals and fix the misspelling, but a name used once is not worth keeping.

The same cleanup applies elsewhere. Some adapters do `setText(time + "")` where `time` is already a String. Some handlers declare `json` at the top of `handleMessage` instead of inside the case that uses it. One class splits `final int index` from its assignment. Each edit only moves or removes a temporary, with no change in evaluation order or values. There is no real logic to test, so checking that the popup background and version label still show is enough.